Our dialogs and panels build their grids with JxTableLayout, yet they take the FILL and PREFERRED size constants from the lower-level TableLayout class in the tablelayout subpackage. Every such file therefore imports that implementation class only to reach two constants. The kostenänderung dialog does this in its header panel, center panel and "Typ" panel. I want UI code to rely only on the JxTableLayout wrapper for these sizes, so the dialogs no longer depend on the internal class and their on-screen layout does not change at all.

In this dialog, three places build a JxTableLayout from a double[][] size array. The main panel has columns 0.0, FILL, 0.0 and rows 70.0, PREFERRED, PREFERRED, 0.0. The center panel has the same columns and rows 0.0, PREFERRED, PREFERRED, 0.0. The "Typ" panel has columns 0.0, PREFERRED, PREFERRED, FILL, 0.0 and rows 0.0, PREFERRED, 0.0. Each FILL and PREFERRED is read as a static on TableLayout, so the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout next to JxTableLayout. That import exists only for those constants.

The fix is to read FILL and PREFERRED through JxTableLayout, which we already use as the layout manager. Then the TableLayout import can go. I do not add local constants or write the raw numbers: comments elsewhere say -1 means fill and -2 means preferred, and bare literals are exactly what forces readers to need such comments. That makes the number form worse. Those explanatory comments can go where they appear, because the named constants say the same thing. I still need to confirm that JxTableLayout actually exposes FILL and PREFERRED with the same values, probably by extending or re-declaring TableLayout's. If it does not, the sizes change without any warning.

The change has to be made in every file that imports TableLayout only for these constants. That includes the wiedervorlage panels, the kte panels, the kostengruppe detail panel, several wizard panels and the pep settings dialog. ConfirmDeleteAdmileoObjectDialog is a special case. It also imports TableLayoutConstraints from the same package, so that import stays and only the TableLayout one goes. A project-wide search should show no remaining TableLayout.FILL or TableLayout.PREFERRED references, and no unused imports.

Nothing here changes behaviour. The fixed values stay exactly as they are: the 70.0 header height and the 0.0 margins. The cell strings such as "1, 1" and "1, 2" also stay. A useful test asserts that JxTableLayout.FILL equals TableLayout.FILL and JxTableLayout.PREFERRED equals TableLayout.PREFERRED. Beyond that, compiling the project and opening the dialog once is enough to confirm the layout looks the same.